Several accessor names in the game box app are misleading. The DAO's getUserList returns a single stored user rather than a list. changPhoneNumber and getUserToKen are misspelled. Callers and tests read wrongly because of this. We want names that say what each call returns or does, with behaviour left unchanged.

SerchRecordsDao.getUserList hands back one LoginUserBoxDao, the stored current user. Every caller treats it that way: PersonalCenterActivity.onResume, userFragemnt's header setup and onMessageEvent, JavaSctiptMethods.ToLogin, and the tests that call getPhone, getIs_real or getBind_mem_id directly on the result. So the name is wrong, not the behaviour. I'm renaming it to getUser. I'm not adding a list-returning method, because nothing needs one. Alongside that, Biz.changPhoneNumber becomes maskPhoneNumber, since the tests show it produces 138****0001. getUserToKen becomes getUserToken. BaseActivity's setContentLayout becomes getLayoutId, so every subclass override has to follow or it stops overriding.

This is a pure rename, so every call site must move together. That covers the PersonalCenterActivity test's bind_mem_id and logout assertions, and the login, main, real-name and DAO tests. Other files not yet touched probably call these methods too and still need a look. The existing assertions should pass unchanged. In particular, the phone is still null after logout, and the masked phone text is identical.